The subscribe dialog's dismiss-with-message action uses unclear base types (yq.l, xq.a_2) and a c() entry point. The dialog code now expects ordinary Kotlin function objects, so this action cannot be passed or invoked there. It needs to work as a standard no-argument Kotlin function.

Today DismissWithMessageAction extends yq.l and implements xq.a_2, and its work happens in c(). For a sheet opened from a trigger, it only notifies the callback. Otherwise it shows the message, with an empty second argument, before the sheet finishes. The dialog builder in SubscribeContent is moving to Compose's real types. It now hands new DismissWithMessageAction(valSN, planName) to the alert dialog as the dismiss handler, and that slot is a Function0, so the old types no longer fit.

The smallest fix is to extend kotlin.jvm.internal.Lambda, implement Function0, and rename c() to invoke(). I keep the body exactly as it is, so both branches behave as before. An adapter wrapped around the old class would leave two conventions side by side. The same rename is happening in CloseSheetAction, CloseSheetSyncAction and DismissWithSyncAction, and other callers of c() probably still need a look. A test should call invoke() through a Function0 reference and check that the trigger path only notifies, and that the non-trigger path shows the message and then finishes.